The view classes in this module, StickerTitleView_ among them, do their view binding through local helper types (ViewFinder, ViewChangedListener, ViewInjector) in the unnamed package. They should use the AndroidAnnotations runtime API instead. The views, containers and activities should keep inflating and binding exactly as they do now. They should also plug into the standard notifier and listener contract that the rest of the AndroidAnnotations-based code expects. Two parallel mechanisms for the same job should not exist side by side.

Today StickerTitleView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector as lifecycleHelper. In the constructor it swaps that helper in as the active notifier and registers itself as a listener. It then restores the previous notifier. Once onFinishInflate inflates the layout the first time, guarded by mAlreadyInflated_, it calls lifecycleHelper.notifyViewChanged. That triggers bindViews, which looks up titleText through viewFinder.findViewById(R.id.title_text).

The plan is a direct mapping onto the AndroidAnnotations API. ViewInjector becomes OnViewChangedNotifier, ViewFinder becomes HasViews, and ViewChangedListener becomes OnViewChangedListener. The callback bindViews is renamed to onViewChanged, and lookups go through internalFindViewById. I keep the replace, register and restore sequence unchanged, so registration still lands only on this view's own helper and the surrounding notifier is left alone. The cast in notifyViewChanged changes to HasViews. HasViews requires a generic internalFindViewById, so I implement it by casting the result of findViewById. That cast is unchecked, and the explicit TextView cast at the call site keeps the field assignment type-checked.

The same swap has to happen in every class that uses these helpers. StickerPackageItemView_, TwoGridContainer_ and RegisterSetPrivateAccountActivity_ all need it, and probably more. Their side work stays inside onViewChanged: the click listener, setupViews, and the fragment and title setup. Whether the old unnamed helper types can go away still needs a look. A test should check three things. Inflating StickerTitleView_ should leave titleText non-null and pointing at R.id.title_text. A second onFinishInflate should not re-inflate or re-bind. After construction, the previously active notifier should be the one in place again.